Activity Dagger components such as InvoiceListComponent point to the arms library's scope annotation and app component through the cryptic names `com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2`. They should refer to the library's real `ActivityScope` and `AppComponent` types, so the DI graph is readable and lines up with the library's public API.

Right now InvoiceListComponent is scoped with `com.jess.arms.b.c.a_2` and declares `com.jess.arms.b.a.a_2` as its dependency. The builder's `appComponent` setter takes the same type. Those names tell a reader nothing about what they are. They also can't be checked against the library's documented `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`, so the graph is hard to reason about. The fix is a direct rename to the fully qualified library types in all three places. I'll keep the fully qualified style rather than adding imports, which matches how these files already write it and keeps the edit small.

The same pattern is in many sibling components: Splash, Main, LogisticsOrder, LogisticsInvoice, DownloadContract, Informations, SpotInfo, BasisOrder, OpenWalletSecond, RefundInquiry and probably more. They all need the same replacement, including builders with different setter names such as `setAppComponent`. Each activity that calls `.appComponent(...)` probably already passes an AppComponent, but that still needs a look. A clean Dagger build with every component generated is the real test.